The shared string/display utility class exposes the same operation under many names: several dp conversions, several SDK-level checks, several login launchers, price and amount formatters, two-digit padders, amount-input normalizers, and one-letter methods like `c` and `a`. Callers pick names at random, so the same logic is hard to find and easy to duplicate. The file's own header documents this as intended. Each operation should have exactly one public name, and all callers should use it. One screen also needs the system navigation bar height from this class, since it is moving off another display helper.

Right now `StringUtils2` has one real implementation for each concern, plus a layer of one-line forwarders. `dpToPx` carries five aliases: `dp2px`, `dp`, `dipToPx`, `dip2px` and `a`. `isSdkAtLeast` has four. `startLogin` has `goToLogin`, `goLogin` and `requestLogin`. `formatAmount(double)` is shadowed by `formatMoney` and `formatPrice`, and `formatDecimal` by `formatDouble`. `formatTwoDigits` has `padTwoDigits` and `padZero`. `formatAmountInput` has four wrappers, one of which is an overload `formatAmount(Editable)`. There are also `screenWidth`/`screenHeight`, `statusBarHeight`, `getDownloadDir`, four phone-normalizing names for `removeSpaces`, and two methods called `c`: one for emptiness and one for colour. The class comment openly says the duplicates all point at the same implementation.

Nothing is behaviourally wrong. The cost is readability and drift. A reader seeing `dipToPx` in one activity and `dp2px` in an adapter cannot tell they are identical without opening the class. The `formatAmount(double)` / `formatAmount(Editable)` pair is worse. The first returns a string and the second mutates its argument, so the same name means two different things. The `c` overloads are unclear names that say nothing at the call site. I'm deleting every forwarder and keeping the descriptive canonical name. I'm also dropping the header sentence that endorses the aliasing.

I considered deprecating the aliases instead of deleting them. With callers all inside the app, deprecation only postpones the same edit and keeps the noise in place. Deleting them lets the compiler find every remaining use. Two slightly different removals are `getTopImageHeight`, which just returned `getBannerHeight()`, and `getMaxImageWidth`, which returned `getScreenWidth()`. Their doc comments gave a meaning ("same height as the banner", "max crop width") rather than a new name. I accept losing that. Callers should say `getBannerHeight` or `getScreenWidth` directly, perhaps with a local comment if the intent matters.

The one addition is a navigation bar height lookup. `SearchUserFragment` currently goes through `DisplayUtils` for `isApiAtLeast`, `dp2px` and `getNavBarHeight`, which is a second copy of the same helpers. I'm moving it onto `StringUtils2`. That means the nav-bar height has to live here. It resolves the `navigation_bar_height` dimen from the `android` package and returns 0 when the identifier is missing, mirroring how `getStatusBarHeight` sits next to it. Whether `DisplayUtils` can then go away entirely still needs a look across the project.

Every caller has to be rewritten to the canonical name. That includes `UserInfoActivity` (login, SDK check, dp), `OldServiceDetailActivity` and `PublishServicePriceActivity` (price formatting and the input normalizer), `VerifyThirdPartActivity` (status bar, dp, screen height), `CommentAdapter2` (dp, login) and the search fragment. One edge case is `mCommentCount.setText(formatPrice(service.getRate().getCount()))`. It passes what is probably an integer count through the amount formatter. Switching to `formatAmount` keeps that output identical, since the alias only forwarded. Whether a count should be formatted as a two-decimal amount at all is a separate question I'm not changing here. Similarly, `formatAmountInput` replaces `normalizePriceInput` with exactly the same behaviour.

For verification, the build itself is the main check: any leftover alias call fails to compile. A small test should pin down the new nav-bar lookup. It should return 0 when the resource identifier cannot be resolved and the resource's pixel size otherwise. Spot checks of `formatAmount`, `formatDecimal` and `formatTwoDigits` outputs would confirm that call sites that switched names still render the same strings.